The cloud store never shows up. Nothing ever turns the cloud-store preference on, so the help menu and the person centre always hide it, even for accounts that have cloud services. When an account has cloud services, signing in should enable it. The help menu should then list the cloud-storage page, and the person centre's cloud entry should open the cloud store.

HabitCache.enableCloudStore() reads a preference that defaults to false, and there is no setter. The help menu in UsingHelpActivity02 drops one help entry while it is false. The existing HelpPagesTest only checks that off case, expecting helps - 1 rows. UserLoginActivity goes straight to MainActivity after saving the token, so it never asks whether the account has cloud services. I plan to add a setter to HabitCache. After login, UserLoginActivity will query the cloud list for the app bundle and set the flag only when the call returns code 1 with a non-null result whose count is above zero. Home opens in either case, so a failed lookup just leaves the store hidden. The person-centre cloud click should go to CloudStoreActivity02 instead of CloudDeviceListActivity.

In the help test I want to cover both states. It should first assert the flag is off and the menu has helps - 1 rows. Then it flips the flag on, rebuilds the activity, and expects all helps rows. The list is probably filtered when the activity is built, so a fresh activity per state is needed. The login test should check that the store is shown and opens CloudStoreActivity02.